When the demand quantity entered in the order dialog is not a whole number within int range, such as a very long string of digits, tapping confirm crashes the app. By then the main row and the saved order total have already been changed. Such input should instead show the "请输入需求量" prompt and keep the dialog open, with nothing updated, the same way empty input is handled.

Right now `DialogSureListener` checks only that the trimmed `dialogEditText` is not empty. It then copies the raw edit text into `allowNumberView` and the dialog count into `orderQuantityView`, adds the quantity back into `parent.adapter.orderNumber`, and stores that total in `PreferenceStore` under "panel_ordernumbercount". Only after all that does it call `Integer.valueOf` on the untrimmed edit text. An out-of-range value, or one with surrounding spaces, throws `NumberFormatException` at that point. The crash comes after the view and the persisted total have already changed, so the state is half-updated.

I want to parse first, on the trimmed string, before any side effects. On failure I show a toast and return, which leaves the dialog open with nothing touched. I then reuse the parsed `quantityDemanded` for `product.quantityDemanded` and write the trimmed text to `allowNumberView`, so the displayed value matches what is stored. Wrapping the old `Integer.valueOf` call in a try/catch where it sits now would not help, because the earlier updates would already have happened. Negative numbers still parse, as before.

A test should enter an overflowing value and check that the prompt appears and that `allowNumberView`, the order total, the preference and the product stay unchanged. A second test should check that a valid number with leading or trailing spaces is accepted and stored.